Several Robolectric test classes each carry their own copy of the same boilerplate. Each one opens the manifest's launcher activity after binding the download service and adding the videos. Each one builds an activity from an intent, and each has its own loop that steps the main looper's clock until something happens. These copies have already drifted. They use different step sizes and sleeps, and differ in whether they give up and how they report it. The test setup should live in one shared place, so every test launches the app and waits for screens the same way.

AccountJobsTest has a static launchSplash helper, shared with AccountRulesTest. It gets the application, calls Host.bindDownloadService and Host.addVideos, asks the package manager for the launch intent and builds that activity with setup(). The next helper rebuilds the class-from-intent step inline. untilStarted loops until Host.startedBy returns non-null or ten seconds pass, idling the main looper 50 ms at a time and sleeping 10 ms. LaunchTest and AppStart repeat the launch sequence. AppStart has its own 100-step loop of 100 ms idles. ScanJobsTest has a static run(BooleanSupplier) that does the same clock stepping but returns false on timeout.

Host already holds bindDownloadService and idleUntil, so it is the natural home for this. I'll add three helpers to it: launch, which binds the service, adds the videos and opens the launcher intent; open(Intent); and runUntil(BooleanSupplier), based on ScanJobsTest's run. I prefer ScanJobsTest's version to AccountJobsTest's loop because it returns a boolean and handles InterruptedException itself. That means untilStarted no longer needs a throws clause, though next still throws Exception through open. I'm keeping untilStarted and next in AccountJobsTest because AccountRulesTest still calls them. launchSplash goes away, so AccountRulesTest's callers probably need switching to Host.launch, which needs a look.

Some edge cases. untilStarted ignores runUntil's result and still returns getNextStartedActivity. On timeout that is null, which matches the old behaviour, and next's assertNotNull reports it. The inner sleep drops from 10 ms to 5 ms. The clock still moves 50 ms per step under a ten-second wall-clock limit, so tests waiting on the splash video should behave the same. AppStart switches from its own 100-step loop to the shared helper, so it now waits up to ten seconds of wall time instead of a fixed step count.

No new test is needed. The existing tests are the check: LaunchTest still has to get a SplashActivity with its surface, and AccountJobsTest has to reach the started video and the next screens. ScanJobsTest's assertions should pass unchanged through Host.runUntil.